The long-press listeners on the scan image folder and file lists use the parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value picks the list entry that gets deleted. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behavior.

In ActivityScanImageFolderListView, the OnItemLongClickListener's onItemLongClick receives (arg0, arg1, arg2, arg3). It uses arg2 to look up scanImageFolderArrayList and stores that entry's scanimage_folderID in ScanGlobalData.scanImageFolderID before building the delete AlertDialog. Nothing tells a reader that arg2 is the position of the item that was long-pressed. I am renaming the parameters to parent, View v, position and id, which follow the standard AdapterView callback signature, and indexing with position. The other parameters are unused here, so the rename touches only one expression.

The same cleanup goes in the file list activity's long-click handler. That activity's IncomingHandler field mService becomes mActivity, since it holds an activity, not a service. The misspelled logoDisagreeBtnOnClicks class in ActivityLogo becomes logoDisagreeBtnOnClick. That class has to be renamed together with its constructor call, or the code will not compile. All of this is renaming only, so the existing behavior should hold. A test should check that long-pressing a row still stores that row's ID and that confirming the dialog deletes that row.